Several names in the tuner code say something other than what they hold, and that makes the strobe path hard to follow. The strobe update carries the number of half-period durations, yet the field and parameters along its path are called "mode", and one override calls it "previousSlope". The view that is looked up to anchor the coachmark is held in a local called "binding". I want these names to match what the values are, so a reader can trace the strobe data and the coachmark setup without guessing. Behaviour must not change.

The strobe data flows from PitchViewModel.StrobeUpdate through applyStrobeUpdate into updateStrobe, and then into strobeView.updatePattern. The doc comment on StrobeUpdate already says it holds the frequency and the half-period durations, "count" of them. So the Int that travels with timeOffsets is a count, but it is named mode in the class, mode in the base updateStrobe, and previousSlope in the StrobeFragment override. That override passes it straight on to StrobePatternView.update. Having three names for one value is the real problem. I'll rename it to count at each point: the StrobeUpdate constructor property, the open updateStrobe and its call to updatePattern, applyStrobeUpdate, and the Java override. The override keeps the same signature apart from the parameter name, so dispatch does not change. Since StrobeUpdate.mode is a public property, I need to check for any other reader of it, such as wherever StrobeUpdate is constructed or observed, and rename those too. A leftover reader would fail to compile, so the build catches any I miss.

In the coachmark code, the value from requireView().findViewById(anchorId) is a View and is passed to setAnchor, so anchor is the honest name. The null check and its early return stay exactly as they are. While I'm in this file, I'll fold the temporary var s in the subtitle formatting into one direct append. The condition (offset < -0.05 || offset > 0.05) and the format string do not change, so the existing comment's examples still hold.

Nothing here changes behaviour, so no new test is needed. An existing subtitle test, if there is one, should still expect " (+3c)" for 3.7 and no suffix inside ±0.05. A strobe test should confirm that the count still reaches the pattern view unchanged.